When one annotation storage instance serves requests with different annotation types, such as "iform" and then "visual", every call after the first uses the converter for the first type. Annotations then get read or written in the wrong format. Each call should honour the type it is given. The TIFF reader should also stop leaving the file open after a read.

In QaAnnotationStorage, getAnnotationConverter builds a converter from JAnnotationConverterFactory only when the cached field is null. After that it returns the same converter no matter what annotType it is asked for. The storage beans are long-lived and take the type on each call, so this caching is wrong: a converter for a different type is handed back without notice. I'll record the type that built the cached converter. I'll rebuild when the converter is null or the requested type differs. Creating a new converter on every call would also work, but keeping the cache for repeated calls with the same type costs nothing.

The same pattern exists in the PDF, Ddims7 and TIFF storages, so they all need the same fix. The TIFF read path also passes a new FileInputStream to the reader and never closes it, so I'll wrap the stream in try-with-resources.

A test should save page 1 as "iform" and page 2 as "visual" through one TiffAnnotationStorage, then read page 2 back as "visual" with a fresh instance. It should also read page 1 several more times on the first instance and check that no file descriptor still points at the TIFF.